In the device list, a group row gives no sign when some or all of its member devices are offline on the cloud. Someone who taps a group that includes an offline plug gets no warning that part or all of it won't respond. The group row should warn in two cases. One warning is for when only some members don't answer, and a different one is for when none do. That matches what a single unresponsive device row already tells the user. This needs a regression test.

The group tests in GroupControlTest cover creating, controlling and removing groups. None of them looks at what a group row shows when members are offline. The cloud fixtures can make the Garage plug offline, so I plan to start CloudStandIn from a copy of a "cloud-group-offline" fixture. I'll inject two deviceGroups through the copy callback. The first pairs the desk lamp with the Garage plug. The second holds the Garage plug alone. The second group's id is made by replacing '1' with '2' in GROUP, which is enough to keep the ids distinct without adding another constant. I do need a GARAGE_PLUG id next to the existing DESK_LAMP and HALLWAY_PLUG.

The test should check the row the user actually sees, not internal state. The row's unresponsive view should be visible, and its text should equal the "some" warning string for the mixed group and the "all" warning string for the garage-only group. A small helper returns the text when R.id.device_unresponsive_view is visible and an empty string otherwise. Comparing that to the expected string then covers both visibility and wording. I use awaitRow so the check waits until discovery has filled in member states. Those states come from the home's discovery as TPIoTClientManager holds them, so the rows may briefly show no warning first.

The adapter still needs a look to confirm the group row reads member reachability from that same source. The two string resources, device_list_group_warning_some and device_list_group_warning_all, have to exist. If the adapter or the strings don't exist yet, they have to be added along with this test.